At midnight, food should age a day wherever it sits. Today an apple put in a crate on the map does not age, and probably neither does food the player carries, so spoilage skips whole containers. Food in every map container and in the player's own inventory should age once a day at midnight.

Right now ageFood builds its set of containers by walking MapLoader.instance.map.items, casting each one to InventoryItem and keeping its container when that is non-null. That only reaches containers that happen to be referenced through that list. A crate whose items are never registered there, such as one found through a square's objects, is skipped. The player's inventory is probably skipped the same way. I'd rather take the containers from where they really live. Each building in map.zones keeps an items collection of containers, so I add all of those, then add PlayerCharacter.localPlayer.inventory directly. Using a HashSet means a container is still aged only once even if two sources reach it. The InventoryItem import is no longer needed.

A test should put an apple in the crate at square (44, 19, 0), run the clock across midnight, and check that the apple's age comes out at exactly one day.